The email result screen's share, copy and open-link buttons need handlers that a separate click-listener class can call by name, matching what the text result screen gets. The result field is an EditText, so the result text must be put into it in a way that works for an editable field. Button behaviour should not change.

Today onViewCreated wires the three buttons with inline lambdas that a listener class cannot reach. I plan to add static companion functions that take the fragment and the clicked view and do the same work. Share sends resultModel.text. Copy calls copyToClipboard. Open link checks Utils.isUrl: if it is a URL it opens it, otherwise it searches with SettingsUtils.searchUsingEngine. I am doing the same in TextResultFragment so the email click listener and the text click listener have matching entry points. Keeping the lambda bodies identical keeps the behaviour the same. The lateinit resultModel still throws if the extra was missing, and text!! still throws on a null text. I am not changing either.

The binding declares resultTView as an EditText. Assigning to its text property gives an Editable, which does not fit well with a plain String, so I call setText instead. A test should check that each handler shares, copies or opens/searches the same way the lambdas do, and that the URL and non-URL branches of open-link are both taken.